The Compose lambda classes in the voucher screen and the other screens return the Kotlin unit value through a field named `Unit.a`. The standard Kotlin stdlib exposes this value as `Unit.INSTANCE`, so these classes should use that name. Then they resolve against the real stdlib, and the codebase stays consistent.

In VoucherScreenLambda, every branch of the switch ends by returning `Unit.a`. That covers the branch that shows the "Ingrese el número de voucher" text, the branch that only checks skipping and calls `skipToGroupEnd`, and the default branch that draws the icon. `Unit.a` is an unclear name for the singleton, and the Java-visible field of Kotlin's `Unit` object is `INSTANCE`. The fix is to reference `Unit.INSTANCE` in each return. Nothing else in the method's behavior should change.

The same pattern appears across many `Function0`, `Function1` and `Function2` implementations. Some return the field directly, and others cache it in a local `unit` first, as DialogContent, FieldComposable and InventoryContent do. All of them must move together, because any leftover `Unit.a` would fail to compile once it is no longer available. A search for remaining references probably finds more files. A compile of the project is the real test, plus a check that each `invoke` still returns the unit singleton in every branch.